The client renderer registration for our five custom entities currently casts each entity type to a raw EntityType before passing it to registerEntityRenderer. That cast throws away the generic type, so the compiler never checks that each renderer's constructor actually fits the entity it is registered for. A mismatched renderer would only surface at runtime, and the code also produces unchecked warnings. The wanted outcome is that each of the five registrations is type-checked by the compiler, with the same five entities still getting exactly the same renderers as today.

Right now registerEntityRenderers handles the RegisterRenderers event and calls registerEntityRenderer five times: for COMMAND_ZOMBIE, COMMAND_ZOMBIE_WITH_IRON_ARMOR, COMMAND_ZOMBIE_WITH_COMMAND_ARMOR, SLIMEOF_COMMAND and COMMAND_CREEPER. Each one pairs the entity with its renderer's constructor reference, and each entity's .get() result is cast to raw EntityType. The comment above the calls even admits that this hides the generic type, so a wrong pairing would not be caught by the compiler. The cast is the only reason the EntityType import exists.

The fix I want is to drop the casts and pass the registered types straight through. That lets the compiler check each constructor reference against the entity class the renderer needs. I could instead add @SuppressWarnings or write explicit typed lambdas, but suppressing warnings only hides the problem, and lambdas add noise without adding any checking. Plain calls are the simplest option that still gets the check. The risk is that a pairing is actually mistyped, or that a holder in CommandCraftModEntities is declared with a wildcard or raw type. Either one would now fail to compile, which is exactly the point, but I still need to check those declarations and each renderer's generic parameter before I rely on this. Once the casts are gone, the EntityType import is unused and should go. I'll also rewrite the comment so it describes the new guarantee and keeps the note that each of the five types has exactly one renderer line.

This fits a wider cleanup of redundant casts and parentheses elsewhere, such as the SoundEvent cast in the record item and the parenthesised false arguments in the armor procedure, but this file stands alone. Nothing behaves differently at runtime. The real test is that the client side compiles without unchecked warnings here. A light client-run check should confirm that all five entities still render with their own renderers.